Practice composables are scattered. The practice body and its dialogs sit in AboutDialogs, a place with no connection to practice, so the screens are hard to find. The practice tab's overview and the review of a past non-reading practice should live with the other practice UI in one practice-focused component, while SectionHost keeps working as the entry point that callers already use.

Today SectionHost holds small composable entry points, such as the title bar call into R.B_2.e. Callers like the exercise screen reach into AboutDialogs for practiceBody and practiceDialogs, even though that class is about dialogs rather than practice. I am gathering the practice UI in PracticeScreens. The exercise screen then calls PracticeScreens.practiceBody and practiceDialogs, and SectionHost gains PracticeAndTestOverviewContent and PracticeScreen, which only forward to PracticeScreens. I could have had every caller go straight to PracticeScreens. Keeping thin forwarders in SectionHost instead leaves existing call sites unchanged and keeps the move local.

The forwarders must pass every argument through unchanged and in the same order, including the modifier, composer and the changed bitmask. A swapped callback or a dropped flag would quietly break recomposition or navigation. I still need to check that nothing else refers to the old AboutDialogs practice functions. A test should confirm that the overview's navigation callbacks and the review screen's onEvent and navigateBack reach the matching PracticeScreens implementation.